Dialog titles currently show the dialog type's internal tag string, not a readable word. The save prompt should be titled "Save". An error dialog that carries its own message should show no title, so its words stand alone. Users should see readable titles, not identifiers.

BaseDialogFragment always calls setTitle with getType().getString(). That is also the tag the fragment is found by through findFragmentByTag, so users see an identifier. I want each DialogViewType to be able to carry a title string resource. When the type has one, the builder uses getString on it. When it has none and ARG_MESSAGE is set, the title is null, since an error message reads better alone. Only otherwise does it fall back to the type string. I keep the tag itself unchanged, because lookups depend on it. Giving types a title field probably also means updating the enum and adding string resources; that still needs a look.

The test in DocumentFragmentTest already checks that the positive button reads "Save". I extend it to check the shadow dialog's title too, combining both into "Save: Save". That pins down that the prompt is titled by its word, not its tag.